The theme's dimension tokens are being exposed under the name ThemeKt.LocalDimensions, and every composable has to read its spacing and sizes from that name. The data privacy screen still looks dimensions up through LocalDimens, and so do several other components. Elsewhere, an expandable section reads the ripple configuration and treats it as dimension tokens. All of these screens should keep their current spacing and padding while reading from the single, consistently named dimensions local. That keeps the build compiling and keeps the layouts tied to the intended theme values.

In DataPrivacyScreenKt there are four places where the composer consumes ThemeKt.LocalDimens, casts the result to DimenTokens and calls getClass() on it. The actual numbers then come from static calls on DimenTokens that take the composer. The first lookup sets up innerPadding, which is sizeMouse on the left and right. The others cover the column's spacedBy(sizeChicken) arrangement, the title's extra sizeChicken top padding, and the sizeMouse bottom padding under the accept button. So the consumed value mostly serves as a non-null, correctly typed read of the local. The screen's behaviour depends only on the local existing under the name the theme now uses and holding a DimenTokens.

The fix is to point each of the four reads at LocalDimensions and leave the padding logic alone. I could keep a LocalDimens alias in the theme so call sites don't need touching, but two names for one local would let mistakes persist. One such mistake already exists: ExpandableSection consumes LocalRippleConfig and casts it to DimenTokens. A single name makes that kind of error easier to spot. Because the rename goes across the codebase, every consumer has to change in step. That includes DashedLine, Divider, InfoState, IconContent, ChipIcon, the statistics cards and TextFieldDefaults. Whatever still references LocalDimens needs a look, because a leftover reference probably won't compile once the old name is gone.

The cast is the edge case to watch. If a lookup resolves to a local holding something other than DimenTokens, the cast throws at composition time, not at build time. A test should therefore compose the privacy screen inside the theme and check that it renders without a cast failure. It should also confirm that the horizontal padding on the title and accept button is still sizeMouse, that the spacing between children and the title's top padding are sizeChicken, and that the button keeps its sizeMouse bottom padding.